Two files rename the `LiveChannelsUiState.Success` state on import, as `LiveChannelsSuccess` here and as `ChannelList` in the channel list update job. This makes it hard to see what `vm.channels.value` is being checked against. Refer to the success state by its real qualified name instead, with no change in behaviour.

In `resumePlayer`, the channel number is taken from `vm.lastChannelNumber`. If that is null, it falls back to the `position` of `vm.channels.value` when that value is a success state. If neither exists, `player.readyTicks` is reset to 0 and the function returns. The success type comes in through an import alias, `LiveChannelsSuccess`. The channel list job uses a different alias, `ChannelList`, for the same class, so one type goes by two unrelated names. I'll import `LiveChannelsUiState` itself and write `LiveChannelsUiState.Success` at the use site. That keeps the sealed parent visible and matches the declared name. I won't alias the other way, since that would only add a third name.

The fallback order and the reset to 0 stay as they are. In the job file, the constructor call becomes `LiveChannelsUiState.Success(...)` with the same arguments. The `NoChannels` alias for `ChannelsLoading` stays for now and could be cleaned up later. Other uses of the old aliases probably need a search. Existing tests of the resume fallback should pass unchanged.